The timer-task list row holder is written against single-letter names from the easyrecyclerview library: it extends a_2, looks views up with c(...), binds through a(...), and gets the context from y(). Nobody can tell from these names what the code does, and they do not match the library's normal public API. The other row holders in the app are being moved onto that readable API at the same time. The timer row should use it too, with exactly the same behaviour: the same edit-mode checkbox, the same status handling, and the same week labels.

Today TimerTaskHolder extends a_2<TimerTaskFormat>. Its constructor inflates R.layout.item_listtimer and finds five views through c(...). The binding method a(obj, pos) shows the checkbox in edit mode. At the end it rewrites weekView: an empty text becomes "一次". If the text equals the set_timer_list_m2f string it becomes "周一至周五", and if it equals set_timer_list_ever it becomes "每天". The resources for that comparison come from y(). The logic is fine. The trouble is that every entry point into the base class goes through opaque names, so the holder is hard to read and cannot follow the rest of the app.

The same mapping is being applied to the other holders. The base class becomes com.jude.easyrecyclerview.adapter.BaseViewHolder. c(id) becomes $(id), the bind override a(...) becomes setData(...), and y() becomes getContext(). The other holders also map e() to getItemViewType(), but this file does not use it. I am keeping this a pure rename with no logic edits, so the @Override on setData has to line up with the new base class. If the signatures were wrong, the compiler would reject it rather than the class quietly failing to bind. I am not adding a wrapper or alias that would keep the old names working. That would leave two vocabularies side by side, and the other holders are moving off the old one entirely.

Nothing in the week-label branch changes apart from how the context is fetched. It still compares the displayed text against the same two string resources, including their trailing spaces as the comment says. The adapter that creates TimerTaskHolder probably needs no change, but it is worth checking that it builds against the same library package. A test should bind rows in edit mode and in normal mode. It should check that the checkbox shows or hides as before, and that an empty week text and the two resource strings end up as "一次", "周一至周五" and "每天".